Several problems in the direct-connect merchant signing flow need fixing. The basic-info draft saves the province code as the area code. WeChat submission always sends 怀来县/130730 as area, area code and bank address code, whatever was chosen. Typing a lone "." as the Alipay rate crashes the app. Re-uploading the store photo and then cancelling leaves the old photo counted. Special qualifications uploaded only from slot 2 onward produce a leading comma. The "正在获取开户支行..." dialog stays open. The bank search keeps showing "no results". Fix these, and extend the tests to cover each one.

I am extending the direct-connect test class because the flow has a set of small but real defects, and each fix needs a regression check. In DCBasicInfoActivity the address picker sets `mEntity.areaCode` from the province code list and never narrows it down, even though city and district names are looked up. DCWxSigningActivity then hides this by overwriting `area`, `areaCode` and `bankAddressCode` with 河北省-张家口市-怀来县 / 130730 just before submitting. I am removing that overwrite and making the picker store the code of the most specific level it finds. The district code goes in when a district name exists, otherwise the city code. The basic-info draft assertion therefore gains `areaCode` "130730". The WeChat submission assertion moves to the values the stored drafts actually carry: 桥东区 / 130702 for the merchant area, with `bankAddressCode` 130730 checked as a separate field. The two values differing is what shows the hard-coding is gone. I still need to check that the shared flow helpers seed those drafts as I expect.

On the Alipay screen, the rate check calls `toDouble()` on the raw text. The rate box refuses a leading ".", but a user can type "0." and then delete the 0, which leaves ".". That throws. I could filter input more tightly, but the submit-time check is the one place every value passes through. So I am switching to `toDoubleOrNull` and treating null like an out-of-range value, which shows the same "服务费率在0.38~3之间" hint. The test reproduces the keystrokes on `editRight`, asserts the text really is ".", and expects the hint.

The store photo's "again upload" path resets `storeIsUpload` and `storePic`. It does not reset `dcAliSignEntity.businesspictureurl`, so a cancelled picker probably leaves the old URL feeding the enable check. I am clearing that field too. The test opens the popup, taps `tvAgainUpload`, cancels the picker result, and asserts next is disabled. I am also adding a toggle of the date type to 非长期有效 and back, to pin down that next goes disabled. The WeChat special-photo slots had the same gap in their again-upload listeners, so both now reset `imdSpecial1`/`imdSpecial2` to an empty result.

`wxSpecial` is built by appending "," before each slot after the first. Uploading only in slot 2 therefore gives a leading comma. I am stripping the prefix after the string is built. I am also moving the test's upload from `imgDc1` to `imgDc2`, so the assertion on `wxSpecial` equalling the single upload URL catches the comma.

The sub-branch screen is launched behind a "正在获取开户支行..." loading dialog that nothing dismisses on return. Dismissing it in `onActivityResult` for `selecteSubBankCode`, whatever the result code, covers both a chosen branch and a back press. The test asserts that no shown dialog still contains that text after `fillWeChat`. In DCSelectBankActivity, both the search path and the clean-search path show `tvNoMessage` on an empty result but never hide it on a non-empty one. I am setting it to GONE in those branches. The test runs an empty search, then a matching one, then an empty one, and then taps `ivCleanSearch`. It expects GONE and the full list of two items.

The OCR change that drops 日 from the licence end date is not exercised in these tests. That case should get its own check wherever OCR results are stubbed. Across all the edits, the thing to pin down is observable state: saved drafts, submitted fields, button enablement, and dialog and view visibility. Internal flags are not what the tests should check.